String building in the server links pane, and in the similar panes for help, server stats and connections, uses long `new StringBuffer().append(...).append(...).toString()` chains. These produce short messages: a SITE command with a link name put into `%n` or added at the end, the confirmation prompt label, the "Selected:" popup header, and the SITE LINK command. The chains are hard to read and check against the comments that describe the output. The wanted outcome is plain, readable string building in these places. Every command and label the user sees or sends must stay exactly the same.

In this pane, the action handler builds `Target` from `Cmd`. If `%n` appears at an index greater than zero, the link name goes in its place. Otherwise a space and the name are added to the end. The prompt label is `Prompt`, then a space and the quoted name, then a trailing space. The popup header is "Selected: " plus the name. The new-link path wraps the name in braces when it has a space after its first character, then sends "SITE LINK name source". All of this goes through explicit StringBuffer chains, which say the same thing as `+` concatenation at far more length. The help, stats and connections panes use the same idiom.

I'll rewrite each chain as ordinary concatenation in the same order. The compiler builds an equivalent result, so the strings come out the same. I'll keep the existing `new String(...)` wrappers around `Target` and the popup header. Removing them is a separate cleanup that would widen this change for no benefit. A shared formatting helper or `String.format` would be overkill for strings this small. `format` would also bring in its own handling of special characters, such as `%` in user text, which concatenation avoids.

The edge cases are the ones the current logic already defines, and I must not disturb them. The `indexOf("%n") > 0` test stays as it is, so a `%n` at position zero still falls through to the append-with-space branch. The substring offsets `Idx` and `Idx+2` stay the same. The brace wrapping keeps its `indexOf(' ') > 0` condition. The prompt label keeps its exact quoting and trailing space. Concatenating a null would give "null", the same as StringBuffer.append. The `SendCommand` arguments `null,1,true` and the later `LoadLinkData()` call stay unchanged.

The same mechanical rewrite applies in the help pane (SITE plus the href description, and the HELP and REMOTE HELP anchors), the stats pane, and the connections pane (user label, `%n` substitution, confirm label, popup header). A test should pin down the exact strings for the following cases: a `%n` in the middle of the command, no `%n`, `%n` at index zero, a link name with a space becoming "SITE LINK {my dir} /pub", and the confirmation label text.